Fragments and dialogs read Parcelable arguments through a scattered set of homegrown bundle helpers under inconsistent package names (compat.BundleUtils, bundle.BundleUtils, util/utils.BundleUtils, BundleHelper, ParcelableUtils, BundleCompatUtils). We want a single, standard, version-safe way to read typed Parcelables from a Bundle everywhere, including NobleDetailFragment.

Right now NobleDetailFragment.initView reads its "noble" argument with BundleUtils.getParcelable(bundle, key, NobleModel.Noble::class.java), imported from compat. Other screens do the same through differently named helpers living in various packages. The call shape is identical everywhere, so these look like parallel copies of one typed-getParcelable wrapper. AndroidX already provides BundleCompat.getParcelable with exactly that signature, and it handles the API-level split between the old and the class-typed Bundle.getParcelable. Switching every call site to it removes the duplication without changing how callers pass arguments.

For this file the change is just the import and the one call. A missing "noble" entry still yields null, as before. The sibling call sites in RechargeDialog, the cp dialogs, the live fragments and RedPacketDialog need the same swap. Several of those files also still have stray import paths that should be corrected while I'm editing them. Once nothing references the old helpers, they can probably be deleted; that needs a project-wide search. A test should check that a Noble put into the arguments comes back equal through initView, and that an absent key leaves noble null.